The Excel export methods never close the output file they open. In the feedback export (and its siblings for return visits, invoices and business reminders), expordExcel opens a FileOutputStream on the target path, builds the HSSF workbook and writes it, then returns with the stream still open. If any step throws, the handle stays open too. On a long-running server this leaks file handles, and the file may stay locked or only partly flushed. The stream should be closed on every exit, whether the export succeeds or fails. The exported content and layout must stay exactly as they are.

Today expordExcel declares a FileOutputStream, sets it to null, then assigns it right away from new FileOutputStream(excelPath). It builds the workbook next: a "new sheet" sheet with the centred header "投诉反馈", a header row of seven UTF-16 cells, and one data row per FeedBack at row i + 1. After that it turns on grid printing, sets the page footer, and calls wb.write(os). Nothing ever calls os.close(). The comment above the open even says the stream is never closed here. So every call leaks a descriptor, and any exception from a cast, a getter or the write leaks it as well.

The fix is to close the stream on all paths. The obvious choices are an explicit close at the end, a try/finally with a null check, or try-with-resources. A close after wb.write would still leak when something throws earlier. A finally block would work, but it repeats boilerplate that the language already gives us. The method already declares throws Exception, so try-with-resources fits with no change to the signature: os becomes the resource, and the whole body moves inside the block. If both the body and close() throw, the close failure is attached as a suppressed exception and the original one still reaches the caller, which is the behaviour I want.

I am deliberately not reordering anything. The stream is still opened before the workbook is built, so a failed export still leaves an empty or partial file at excelPath. I keep that documented in the comment, minus the "never closed" part, which stops being true. Moving the open to just before the write would be a separate behaviour change. The same goes for the short cast on the row index, the unused j, and the unchecked cast to FeedBack. I leave them as they are and change only resource handling, so the body is simply re-indented one level.

The same pattern appears in ExcelBeanReturnToVisit, ExcelBeanInvice, ExcelBeanBusinessRemind and probably other Excel bean classes. They all get the same treatment, and each stale comment about the stream not being closed is reworded to match. I will still need to check whether anything else in the project opens a stream for these exports and expects it to stay open afterwards. Probably nothing does, since the stream is local.

Edge cases are unchanged. An empty list still gives a file with only the header row. A list holding something other than FeedBack still throws ClassCastException, but now the file handle is released first. If the FileOutputStream constructor itself fails, there is nothing to close, and try-with-resources handles that correctly.

A test should export a small FeedBack list to a temp file. It should then confirm the file can be deleted or reopened straight away, which fails on some platforms while a handle is still held. It should read the file back with HSSF to confirm the header text, the row placement at i + 1, and the footer. A second test should pass a list with a wrong element type, expect the exception, and then check that the partial file can be deleted, which shows the handle was released on the failure path.